This retail film grid fragment extends the base fragment in raw form, and its presenter factory returns the plain Presenter type. The fragment's code therefore cannot rely on the presenter's real type. It should declare its concrete presenter and host-activity types, like the sibling list fragments being updated alongside it, so misuse shows up at compile time.

Today ListFilmRetailFragment extends BaseFragment without type arguments, and its final createPresenter() is declared to return Presenter even though it builds a new FilmPresenter(this). Anything in the fragment that needs film-specific presenter calls has to cast, and the raw base type hides any mismatch. The sibling fragments are moving to the parameterised base at the same time, so I'm giving this one its presenter type, FilmListPresenter, and narrowing createPresenter's declared return type to match. The method stays final.

For the activity parameter I'm using app.base.BaseActivity rather than HomeBoxActivity. ListFilmFragment is bound to HomeBoxActivity, but I don't want to assume this retail fragment lives only in that activity. I still need to confirm that FilmPresenter actually implements FilmListPresenter. Existing casts on presenter in this file should also get a look, since some may become redundant. The main check is that the fragment compiles against the generic base and that createPresenter() returns an instance of FilmListPresenter.